When the game engine starts before login finishes, its init request (cmd 200) gets an answer with no game data, because the SDK data has not arrived yet. The game should instead get a complete init answer once that data is available.

Right now `initCallback` answers immediately, passing `mInitBean.data` or null if `mInitBean` has not been set yet. If the engine is started before login completes, the game therefore receives `initCallback` with a null data field and never hears again. There is already a pattern for this in `getSdkDataSuc`: requests that arrive too early are queued in `mSdkDataRequests`, and each is answered through `answerSdkData` when the bean arrives. I want to reuse that queue instead of adding a second list.

So `initCallback` queues `cb` when `mInitBean` is null. Because the queue now holds mixed commands, `getSdkDataSuc` has to branch on `cb.cmd`. For 200 it calls `initCallback(cb, bean.url)`. By then `mInitBean` has been set, so the call answers and does not re-queue. All other commands still go to `answerSdkData`. One drawback is that the url the caller first passed is dropped and `bean.url` is used in its place. That is probably the right url anyway. A test should send cmd 200 before login and check that `initCallback` arrives later with non-null data.